In the search box of the category-picking dialog, the text-change handler builds its filtered list in a variable called getConfigReqs1. That name is nearly identical to the source list getConfigReqs, so the two are easy to confuse. The handler should say plainly which list is the filtered result, and its behaviour should not change.

Today afterTextChanged walks getConfigReqs. It keeps each entry whose getCategoryName() contains the trimmed query, checked with indexOf(...) != -1. Each match goes into a new list named getConfigReqs1, and that list is handed to staffAdapter1.setNewData. Only a trailing "1" tells it apart from the full list, so a reader can easily take the filtered list for the source or the reverse. That kind of mix-up is how someone ends up filtering the wrong list later. I'll name it filteredReqs, which says what it holds.

This is a local rename only. The loop, the match test and the call to the adapter all stay the same, and nothing outside the method uses the variable. An empty query still matches every entry, because indexOf of an empty string returns 0. Matching is still case-sensitive, as it was. Those are the points a test should pin: typing a substring narrows the adapter to the matching categories, and clearing the box shows the full list again. Beyond that, all I need is a clean compile.